The emulated text and binary messages each carry their own identical copy of the message type, the address, the creation timestamp and the address/timestamp accessors. Any fix or change to that common behaviour has to be made twice and can drift between the two. I want that shared part defined once, with both message kinds behaving exactly as they do now.

Today TextMessageImpl and BinaryMessageImpl both hold a final type, a mutable address in the "sms://number" form, and a final Date stamped at construction. Both define getAddress, setAddress and getTimestamp with the same bodies. The only real difference between them is the payload: a String in one, a byte[] in the other. The duplication exists because each class implements its own subinterface of Message straight from the interface.

I'll move those fields and methods into a package-private abstract base class that implements Message, and have both classes extend it and call super(type, address). The public constructors keep their signatures, so callers are unaffected. A composition helper would still leave the delegating accessors duplicated, so inheritance suits this better. The java.util.Date import then goes away from both subclasses. A test should confirm that each kind still returns the address it was given, reflects setAddress, and has a non-null timestamp taken at construction.